The "|"-joined display of selected natural fertilizers is built wrongly. Picking entries 0 and 2 of 4 shows "n0|n2|", with a stray trailing separator. Picking entries 0 and 3 shows "n0|n3". The list should always be cleanly separated, with no leading or trailing "|". The same goes for the matching selection displays in the other input screens.

The loop in InputChanceFarmer1 walks mnaturalFertilizerList and appends each selected Name[j] to NaturalFer. It leaves off the "|" only when j is the last index of the master list. That test is about the list, not about which items the user picked. So any selection that does not include the final master entry ends with a dangling "|", as the existing comment's example shows. The condition needs to depend on what has already been appended. If NaturalFer is empty, I append the name alone. Otherwise I append "|" followed by the name. This puts the separator before every item except the first. That probably assumes NaturalFer starts empty before the loop, which I should confirm.

The same last-index pattern appears in InputChance1, InputChance4, InputChance7 and InputChanceFarmer3, for disease, insect, weeding and fertilizer lists. Each needs the same fix, and the comments that describe the old behaviour should be updated. Tests should cover a single selection, a selection without the last entry (expect "n0|n2"), and a selection that includes the last entry.